Tapping play on the first game detail screen should open the game's page in the web view after an ad. The listener still reads the address from a view and routes the ad follow-up in ways that probably no longer match that screen. It should use the address the screen shows from its "url" extra.

For any action other than the close case, the listener sets WebviewActivity as the class on activity.launchIntent. It then puts "web_url" from activity.urlText and asks AdHelper.showAd to run a ViewCallbackRouter of kind 10 afterwards. The screen's address lives in app_subtitle, which is filled from the "url" extra. I probably need to check whether urlText still exists or is still what gets filled. I am switching the read to app_subtitle and keeping the read at tap time, so the link is whatever the view shows when clicked. The follow-up goes through ClickCallback with the same kind 10, which I still need to confirm dispatches kind 10 to starting the intent.

The ActivityNotFoundException catch stays as it is. The second detail screen's holder already follows the same pattern with its own view and AdCallback kind 13. A test should tap a non-zero action and check two things. First, the intent's "web_url" equals the app_subtitle text. Second, WebviewActivity starts exactly once after the ad's no-fill or close.